In the stylist's schedule view, appointment blocks are drawn at the wrong height and in the wrong place whenever the times involve minutes. Two appointments of the same length can get different heights, and a block that starts at half past the hour sits noticeably off from where that time falls. For example, 09:30–11:00 comes out taller than 09:00–10:30. Blocks should be sized and positioned in true proportion to clock time. The overall scale should stay the same, so whole-hour appointments look exactly as they do now and still line up with the rest of the timeline.

Right now `Adapter_Schedule` turns "HH:mm" into an integer by stripping the colon, so "09:30" becomes 930 and "11:00" becomes 1100. Height is the absolute difference divided by 10000 and multiplied by `dp2px(40)`. The top margin is the start value plus 2000, put through the same scale. That treats each hour as 100 units and each minute as one unit. An hour really has 60 minutes, so every boundary crossed adds 40 phantom units. 09:30–11:00 gives 170 while 09:00–10:30 gives 130, even though both last ninety minutes. Whole-hour values happen to come out right, which is probably why the bug went unnoticed.

The fix is to parse each side of the colon and work in minutes since midnight, so "09:30" becomes 570. I also want the existing per-hour scale kept. The old scale gave one hour 100/10000 of `dp2px(40)`. With 60 minutes per hour, the divisor becomes 6000 to keep that same fraction. The 2000 offset, which represents twenty hours in the old units, becomes 1200 minutes. With that, anything on the hour lands exactly where it does today and only fractional hours move. I could instead convert minutes back into the old hundred-based units, but minutes since midnight reads more plainly. `Math.abs` stays as it is, so a reversed pair still yields a positive height.

Splitting on ':' changes the failure mode. A digits-only time with no colon, which parsed without error before, now fails on the missing second element. How callers react to that still needs a look, and the comment should describe the parsing honestly. A test should check that two appointments of equal length at different start minutes get equal heights. It should also check that a whole-hour appointment keeps its current height and top margin.